The OAID client code is hard to follow because its variables have vague names such as byteArray, messageDigestDigest, context2, str and str2. They should be renamed to describe what they hold, with no change in behavior, so future maintenance is less error-prone.

In getSerId, OpenIdClient reads the first signing certificate of the app and digests it with the MessageDigest it builds. It hex-encodes each byte through Integer.toHexString(256 | (b & 255)).substring(1, 3) and caches the result in signatureHash before calling queryOpenId. The local names byteArray and messageDigestDigest hide this. I'll rename them to certificate and digest. The hex loop, the caching assignment and the call to queryOpenId stay exactly as they are, so the output string cannot change.

The same cleanup belongs in the related classes. In HeytapOaidProvider, context2 becomes callerContext, the redundant local context copies go away, and queryOpenId's str/str2 become packageName and signature. ServiceBinder's misnamed packageName result becomes id, and the literal flag 1 becomes Context.BIND_AUTO_CREATE, which has the same value. Nothing is supposed to change in behavior. A test should check that getSerId still produces the same lowercase two-digit hex hash for a known certificate and still passes it to queryOpenId.